The timecard entry list mapper no longer builds. The models and mappers it uses have been reworked across the timecard feature: punch, pay-code, entry and schedule shapes now have new property and parameter names, the duration-formatting helper has moved, and segment labels are read differently. The mapper needs to follow those APIs so the timecard screen compiles and shows the same days, punches, pay codes and schedule rows as before. The schedule rows should also be typed as schedule entries rather than bare `Any`, so that a wrong row type fails at compile time instead of in the adapter.

Today `TimecardEntryListUiMapper.apply` maps each `TimecardModel` into a `TimecardEntryUiModel`. It builds punch rows through `PunchUiModelMapper.from(..., isReadOnlyMode = false)`. It formats pay-code and worked durations with `Parsing.getTimeAndDays` from a commonmark internal utility. It fills a `PayCodeModel` using `payCodeExternalName`, `durationInHours`, `durationInDays` and `timecardDate`. It passes `canViewTimecards =` and `canViewPaycodes =` as named arguments. Schedules are mapped into `List<Any>`, with `shiftSegment.mapShiftSegment(...)` extension calls and `segment.type.stringRes`. None of these names match the reworked APIs any more.

The cause is a rename pass across the timecard feature. `PunchUiModelMapper.from` now takes `supportsLocationExceptions`. `PayCodeModel` fields are now `name`, `durationHours`, `durationDays` and `expectedDate`. The entry UI model's flags are `canPunch` and `canSubmitPayCode`. `ScheduleUiModelMapper.mapShiftSegment(segment, stringFunctions, isStart)` is an object function. `ShiftSegmentType` exposes `getStringRes()`, and `getTimeAndDays` is a top-level function I import directly.

I keep the argument values and only change the names. Passing `supportsLocationExceptions = false` means, per `PunchUiModelMapper`, that any non-empty exception list sets `hasMinorOrWarningException`, not only time-related ones. I still need to confirm that matches how this screen treated exceptions under the old read-only flag. The flags I pass as `canPunch` and `canSubmitPayCode` are still the existing `canViewTimecards` and `canViewPaycodes` values, and I'll check that each one lands in the right slot. `durationType` keeps its rule: DAYS when `durationInDays` is non-null and non-zero, otherwise HOURS.

For the schedules I could keep `List<Any>` and only fix call sites. Since everything going into `TimecardScheduleHeaderUiModel` is a schedule row, I'd rather type `uiEntries`, `workRulesHeader` and the empty fallback as `TimecardScheduleEntryUiModel`. That only compiles if `TimecardScheduleShiftUiModel`, `TimecardScheduleBreakUiModel`, `TimecardWorkRuleHeaderUiModel` and the mapped rule elements in `rulesUi` all implement it. I still need to check each of them, and whether the header model's constructor accepts the narrower list.

Behaviour should otherwise stay put. A single segment still yields a start row and an end row from the same segment via `isStart = true/false`. In the multi-segment branch, only the first kept segment becomes the shift-start label, because the index refers to the filtered list. Non-shift types still use their own string resource. Work rules are still sorted by descending start time. The header row is inserted only when at least one rule exists. The final order is still rules first, then the reversed breaks and shift. A null `segmentList` still falls back to an empty list. `shiftCrossesDates` is untouched and is true only when punch-out is exactly one day after punch-in.

Tests should pin down the things the rename could silently break:
- A pay code with non-zero days maps to DAYS and carries `expectedDate` equal to the entry date; zero or null days map to HOURS.
- A punch with only a non-time exception is flagged as a minor/warning exception.
- A one-segment schedule produces exactly two rows.
- A schedule with no rules gets no work-rule header, while one with rules has the header first.
- The two permission flags come through on the matching fields.